The guest account that is kept on shared storage so it survives a reinstall is written with its password as plain text, and anything that reads that folder can see it. The file should no longer show the password in readable form, while the guest can still log in with the right password after a reinstall on the same device. Files saved by earlier versions, with the password in plain text, must keep working. This should be covered by a login test.

Today the guest record is JSON under ".gtarcade" and "Android/.gtarcade", and its password field holds the password exactly as the server expects it. The login flow reads the record back and sends that value to "/sdk/v6/tLogin". I want the password field turned into sealed text when it is written and opened again when it is read, so the rest of the login path is unchanged. I'll use AES-GCM with a random 12-byte IV placed in front of the output and Base64 over the whole thing.

The key is the hard part. A key that only lives inside the app's private storage would be lost on reinstall, and that defeats the reason the file sits on shared storage at all. So I derive the key from the app's Android id, hashed with SHA-256. That id outlives a reinstall and other apps are given a different one. A null id goes through String.valueOf so key setup does not throw. A null password stays null. If sealing fails I log it and store null. When reading, anything that does not decode and authenticate is returned unchanged, which is how records saved plain by earlier versions keep logging in. Where the record is written and read for both folders still needs a look, so that every path seals and opens the password.

The new test in LoginJobsTest saves a guest with id "g1" and password "pw1" through saveGuestUser. It reads "Android/.gtarcade/guest" from external storage and checks that the text contains "g1" but not "pw1". It then runs oauthLogin against a tLogin answer and checks that the password sent is "pw1". That pins down both halves: nothing readable on disk, and the round trip still works.